Expandable switch rows in settings lists behave badly today: a tap anywhere on the row flips the master switch, so the group can't be expanded or collapsed by tapping the row. The switch itself should toggle the setting, and a tap elsewhere on the row should expand or collapse the group beneath it.

Right now the list's item click listener in UniversalRecyclerView returns early whenever an item has a clickCallback or is disabled. For expandable switch rows the adapter also puts that callback on the whole TextCheckCell2 view. So any tap on the row toggles the switch and never reaches onClick, which is where the expand or collapse has to happen. My plan is to move the callback onto the cell's checkBox in the adapter for VIEW_TYPE_EXPANDABLE_SWITCH, clear the checkBox listener on other TextCheckCell2 rows, and leave the row itself unclickable.

In the recycler, an item with a callback should still go through to onClick when its view type is the expandable switch, while disabled items stay blocked. There is one edge case. If the tap's x lands at or past checkBox.left, it belongs to the switch, so I skip onClick there to avoid expanding and toggling on one tap. The mapper's doc comment also needs updating. A test should pin down that a row tap expands without toggling, and that a switch tap toggles without expanding.